Several UI classes read shared app state from a holder class named `F_2`. This state includes the regular, semi-bold and bold typefaces, the preferences, the `nearestUnits` and `cityUnits` lists, and the network monitor. The name says nothing about what the class holds, so code and comments such as "reads the item from F_2.nearestUnits" are hard to follow and hard to search. The holder should get a descriptive name, and every use and comment should be updated to match. App behaviour must stay exactly the same.

This view holder sets its countdown, density, direction, status and title typefaces from static fields on `F_2`. When the user adds a favourite, it reads the unit from `F_2.nearestUnits` at the adapter position. It then checks `F_2.preferences` for the "NotificationsDialolg" value before it opens the notification settings dialog. Other classes reach into the same holder in the same way, for example the main and favourite item holders and the item fragment. In that fragment it also supplies the "Lang" preference for the time format and the `networkMonitor` connectivity check. The class is clearly the app's bag of globals, but its name is unclear, and that makes every call site harder to read.

I considered breaking the holder apart or passing typefaces and preferences in through constructors. That would change how these holders get their dependencies, and it would touch initialisation order in ways I can't verify from these call sites. A straight rename to `AppGlobals` keeps every field, and every access stays static as it is now. That makes it a purely mechanical change that the compiler fully checks. The import stays in the same `androidx.transition` package; moving it is a separate decision. The rename touches only identifiers and comments. Preference key strings such as "NotificationsDialolg", "FdirectionsRotated" and "Lang" stay exactly as they are, and so does the logic around them.

Comments have to change along with the code. The note that `nearestUnits` must line up index for index with `adapter.items` now refers to `AppGlobals.nearestUnits`. The comment in the item fragment about the connectivity check now names `AppGlobals.networkMonitor`. If these were left behind, they would point at a name that no longer exists. Every file that imports or references the old holder has to change in the same step, or the build breaks. Beyond the holders and fragment I know about, other files probably use it too, so I'll search the whole project for the old name, including comments and any reflective or string uses.

Because this is a rename, the test is mainly that the project compiles with no remaining references to the old name. Any existing UI or behaviour tests should pass unchanged. A worthwhile manual check is toggling a favourite in the nearest list and in the main list. The correct id should be stored, and the settings dialog should still open only when the stored preference is exactly "false".